When a batch owner taps join on the live class card in batch details, the app should check the organisation's live class credits before going live. If the credits are used up, the owner should see a sheet that says "Your live class credits are used up." with a purchase button that leads to the recharge screen. Once credits have been bought, the same tap should start the live class for that batch, passing the batch id and the batch name. Without this, owners either start sessions they have no credits for or get no clear way to top up.

The batch details screen already has a live stream card. An existing test confirms that its join control opens AgoraLiveClassesActivity with the batch id in PARAM_ENTITY_ID and "Physics" in PARAM_TITLE. For the owner, going live should also depend on whether the organisation has live class credits left. From what the existing test covers, the card probably opens the live class with no credit check. What I want is a gate in front of that: with no credits, a dialog explains the situation and offers a purchase. With credits, the owner goes straight into the live class.

For the no-credit case I'll reuse the sheet the app already uses for credit prompts, which has a description_tv and a btn_purchase, rather than build a new dialog. The purchase button should open SmsRechargeActivity, because recharging already lives there and the backend already exposes v2/org/liveVideoRecharge. The button id comes from a different R class than the other views, and it's unclear why. I'll reference it the way the layout resolves it and move on. The owner's launch into AgoraLiveClassesActivity should carry the batch name under PARAM_BATCH_NAME, which is what the owner-side live screen probably reads. That differs from the PARAM_TITLE extra in the existing path, so I need to check the receiving activity before I settle on the key.

The credit state needs care. It should come from the backend when the screen loads or when join is tapped, not from a value cached at startup. Otherwise a recharge made on another screen won't show up until the app restarts. In the test I reopen BatchDetailsActivity after the recharge so the fresh state is picked up. The production code should at least work correctly on a fresh open. Whether it also refreshes on resume is something I'll decide while wiring it.

The test should pin down several things. With zero credits, the dialog appears with exactly the "used up" message, and tapping purchase starts SmsRechargeActivity. After a recharge of 10 credits, reopening the batch and tapping join starts AgoraLiveClassesActivity with the right entity id and batch name. I'll need imports for Dialog, SmsRechargeActivity and the PaymentGateway test helper. The backend fake may also need to handle the recharge call and report credits in whatever endpoint the screen queries, which is still to be confirmed.